SignInResult and SignInResponse currently implement an app-local status-result interface instead of the Play services Result interface. They need to implement the standard Result type so code expecting gms results can accept them directly, without wrapping or casting through a custom contract.

Both sign-in parcelables extend AbstractSafeParcelable and carry a Status alongside their payload. SignInResult holds an Intent and a resultCode, and SignInResponse holds accountNames and an idToken. Today they implement StatusResult from app.results, so any API typed against com.google.android.gms.common.api.Result rejects them. The obvious fix is to switch the implemented interface to Result and import it from com.google.android.gms.common.api. Making StatusResult extend Result would also work, but it keeps a redundant local abstraction. Swapping directly is simpler.

Result requires getStatus(). The existing classes probably already provide a method with that signature because they hold a Status, but I still need to check that it matches. The parcel layout and the CREATOR indices 25 and 26 are unaffected. Other classes implementing StatusResult, and callers typed against it, still need a look, because StatusResult may become unused. A test should assert that both types are instances of Result and that getStatus round-trips through parceling.